The CDN helper's naming is confusing in two places. The static field that holds the list of CDN host addresses is called as if it held HTML pages, even though it is read and written by the HTTP URL helpers. In the code that parses the MD5 config file, the lines and the parsed key/value pairs have opaque names. I'd like both renamed so the code says what it holds. The aim is to make the CDN fallback and MD5 parsing easier to follow, with no change in behaviour.

The field m_HtmlURLs holds the result of splitting the string passed to SetHttpUrl on "|". GetHttpUrl uses it to build "Http://" plus the host at index m_ErrorNum modulo the array length. UrlError increments m_ErrorNum and returns false once the count reaches eight times the number of hosts. Nothing about it is HTML. The accessors are already named around "HttpUrl", so renaming the field to m_HttpUrls lines it up with its getter and setter. It is private static, so the rename stays inside this class. Still, I'll search the file to make sure I update every read: the null and length checks in both GetHttpUrl and UrlError, and the index expression.

The MD5 parsing loop splits the file content on "\n" into vs. For each line containing "=", it takes the trimmed left side as str1 and the trimmed right side as str2. If the key contains mRes, the key is collapsed to mRes. Non-empty keys go into mapMd5. I'm renaming vs to lines, str1 to key and str2 to value. I'm leaving the logic exactly as it is: the redundant null check on a trimmed substring, the separate var local, and the repeated lines[i] access. This is meant to be a pure rename, and folding in cleanups would make it harder to confirm that nothing moved.

Since behaviour must be identical, the useful checks are the existing ones. First, with a pipe-separated host list set, GetHttpUrl cycles through the hosts as UrlError is called, and UrlError turns false at length times 8 errors. Second, an MD5 config with a key containing mRes maps under mRes, while other keys map to their trimmed values. The class must still compile with no leftover references to the old field name.